In OrderPresenter, the private helper that manages the beep indicator has a name that points to dial visibility and confirmation. That misleads anyone reading the call sites. It should be renamed so the name says it controls beep visibility, with no change in behaviour.

The helper `applyDialVisibilityConfirm(boolean confirmed)` only acts when `getByAutoLock` is true. Its Javadoc says that while the order is unconfirmed, each call shows the beep indicator, flips its toggle so the highlight alternates, and plays a beep. Nothing in it mentions a dial, so the name sends readers looking for dial logic that is not there. It is called in two places: after the parsed state sets `getByAutoLock` and `confirmed`, and in the JSON handling path after `FDIS` is checked.

I'm renaming it to `applyBeepVisibility`, which matches `view.setBeepVisibility` and the doc comment. It is private, so the only callers to update are the two in this class, and no other file should need to change. The body and its auto-lock and unconfirmed conditions stay the same. No new test is needed; existing behaviour around beep visibility for auto-locked orders should keep passing.